The load screen code carries needless clutter. There is a private Boolean field that only holds false, and a doubled cast when a hex share id is parsed. Similar redundant casts sit in other activities. This noise should go, with no change in behaviour, so the startup and deep-link code is easier to read and maintain.

In LoadActivity, falseValue is a private Boolean set to false. Its only job here is to initialise requestUpdate, so I can assign false directly and drop the field. A quick search should confirm that nothing else in the class reads falseValue. In the deep-link branch for paths containing "/Zero", the text after "shr" goes through Long.parseLong with radix 16, then a cast to long, then a cast to int. The cast to long does nothing, because parseLong already returns a long. A single cast to int narrows it the same way, so the comment's example "/Zero/shr1a" still gives 26. Values too large for an int still wrap exactly as before.

This is the same cleanup I am doing in other classes: redundant findViewById casts, ApiValue casts on list elements, and the temporary activity variable in VersionCheckCallback. The doubled forceUpdate read there stays as it is. A test should pin that posterId for "shr1a" is 26 and that requestUpdate still starts out false.